Two Robolectric tests, StartApp and SplashV2Test, each hold their own copy of the code that finds the app's launcher activity from the package manager and builds it. If the way the app is launched changes, the two copies can drift apart. Both tests should start the app the same way, with that logic kept in one place.

Today StartApp.start() asks the package manager for the launch intent of the app's own package. It loads the class named in the intent's component, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). SplashV2Test.launch does the same steps after granting the requested permissions. I want one helper that both call. A package-private static method on StartApp, taking the Application and returning the Activity, fits well. It has no test state, and SplashV2Test can reach it because the tests are probably in the same package.

Permission granting stays with each caller, since the two tests grant different permissions. StartApp grants READ_PHONE_STATE and GET_ACCOUNTS before launching, and SplashV2Test grants whatever it is passed. The helper throws only ClassNotFoundException, which fits inside SplashV2Test's throws Exception. SplashV2Test then no longer uses Robolectric directly, so that import goes. Its Intent import may also be unused now, which still needs a look. Both tests should behave exactly as before, so running them unchanged is enough to check this.